Every Robolectric test class repeats the same setUp loop that clears the cached singletons (DataHelper, AppCache, PreferenceCache, WeatherCache) between tests. The copies have drifted: some use raw reflection, and one skips WeatherCache. Each test should start from a fresh app state, with the list kept in one place.

In this weather clocks test, setUp walks DataHelper, AppCache, PreferenceCache and WeatherCache and sets each class's static mInstance to null with ReflectionHelpers. It does this because each test gets a fresh application and database, and a stale singleton would still point at the previous one. The same loop appears in the places-weather, widgets, app-screens, storage and time-zone tests. AppScreensTest and StorageTest do it with java.lang.reflect.Field and a throws clause. TimeZoneClocksTest lists only three classes, so its WeatherCache can survive across tests. Adding one more singleton would mean editing every copy.

I'll move the loop into a small shared test helper with a single reset method in the base test package and call it from each setUp. Here that leaves the ReflectionHelpers import unused, so it goes. I still need to check whether this class needs an import for the helper. In WidgetsTest, ReflectionHelpers stays because it also clears MarketLicensingWrapper. TimeZoneClocksTest will now also reset WeatherCache, which it should have done all along. The existing suites are the check: they should pass unchanged, and run in any order.